The chart callback reaches into the navigation library's internal controller implementation, but only through a local alias. That indirection hides the library-internal access, which probably keeps the code from compiling. The callback should name the controller type directly and build again, without changing what it does.

Right now `ChartCallback` casts `target` to `NavigationHost`. That alias is declared in a helper file and points at `androidx.navigation.internal.NavControllerImpl`, which is internal to the navigation library. The same helper file also declares the `addToBackStack` extension, which reflectively calls `addEntryToBackStack` on it. The alias does not make the type visible. Any file that uses it still refers to a library-internal class, so the compiler probably flags the use site, and the alias only obscures where that happens. I'll drop the alias and cast directly to the fully qualified `NavControllerImpl`. I'll also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed before the `package` line as the annotation requires.

The other option the code suggests is keeping the alias and suppressing only in the helper file. I expect the check to fire where the type is used, though, so each using file needs its own suppression. Either way, the suppression covers the whole file, and I accept that breadth. The helper file changes with this: it imports the class directly, the extension receiver and the `::class.java` lookup switch to it, and the alias goes away. Any other users of `NavigationHost` still need checking. A test should confirm that the callback still dispatches to `addEntryToBackStack` with the destination, bundle, entry and list, and that the flag is still set on every call.